The API-layer services, including the group search interactor, declare their return values with an opaque single-value stream type called `j`, imported from `d3`. Nobody reading a signature can tell what kind of stream a method returns. We want these methods to use the RxJava `Single` type explicitly, so callers and reviewers see at a glance that each returns exactly one value or an error.

Right now `fetchGroups` runs the request through `httpClient.executeApiRequest`, chains `.d(new ApiResponseMapper<>(apiResponseParser))` and then `.d(new ModelListMapper<>(groupMapper))`, and returns the result typed as `j<List<GroupModel>>`. `searchGroups` turns a missing query into an empty string, scopes the search to `userDetails.getClubId()`, and hands a `GroupSearchRequest` to `fetchGroups`. The behaviour is fine. The problem is that `j` says nothing about the stream's semantics. I'll switch the import to `rx.Single` and update the two method signatures and the two local variables. The `.d(...)` mapping chain stays as it is, so this is a type-level rename with no behavioural change. That only compiles if `executeApiRequest` and its operators already produce `Single`, which is probably the case, but I need to confirm it.

This can't be done one file at a time. The challenge, update-feed, club, club-member and coach repositories all share the same `j` signatures. Some of them also move `ApiResponseMapper` to a different package, so those imports need care. Callers of `searchGroups` and `fetchGroups` still need a look to make sure they compile against `Single`. A test should assert that `searchGroups` with a null query still builds the request with an empty string, and that the mapped list comes through unchanged.